When exporting old panorama entries, a failure partway through writing one entry's file leaves a truncated file on disk. The next export run skips files that already exist, so that entry never gets exported properly. A failed write should leave no file behind and still report the error.

Right now the export loop opens a FileWriter wrapped in a BufferedWriter for each filename. It writes the XML source and then the lines built from the result set, and closes the writer at the end. If any write fails, or a getString call on rs throws, the writer is never closed and the partial file stays there. A later run then treats that file as already done. So on any exception I need to close the underlying stream and delete the file, then rethrow so the caller still sees the failure.

I'll wrap the writes in a try and catch Exception. I close fstream, not the buffered writer, because flushing buffered output into a file I'm about to delete serves no purpose. The delete goes in a finally block so it runs even if that close throws. Rethrowing e probably needs the enclosing method to declare a broad enough exception; that still needs a look. A test should force a failure mid-write, then check that the file is gone and the exception still comes out.